In the user-centre home fragment, the two private methods that load a teacher's student list and comment list are named detachView and getFocusedView. The names say nothing about what the methods do, and they suggest lifecycle or view-focus behaviour. That makes the fragment hard to read and easy to misuse. Rename them so the names match their behaviour, and keep the runtime behaviour exactly as it is.

For user type 3, after binding user info and initialising adapters, the fragment calls detachView and then getFocusedView. The comments on these methods say what they really do. detachView builds a CommonTeacherIdListRequestBean from the parsed uid and calls getTeacherStudentInfo to fetch students. getFocusedView builds a CommonToUidRequestBean and fetches comments. getFocusedView is also called from the success callbacks of the delete and reply requests, so the title score and the rows refresh together. I'll rename them to loadStudents and loadComments. That matches the loader names already used in sibling fragments, such as loadComments in CourseDetailsCommentFragment. The same meaningless names are being replaced in several other fragments at the same time, so the naming stays consistent across the project.

Both methods are private, so nothing outside the class can reference them. Unlike the permission callbacks elsewhere, they carry no annotation that depends on the name. The work comes down to updating the two calls in the user-type-3 branch and the two refresh calls in the delete and reply success handlers. The call order stays students first, then comments, and so does the userType check. No behaviour changes, so a test only needs to confirm that a type-3 user still triggers both requests, and that a successful delete or reply still reloads the comments.